On the intruder screens, the delete and settings action-bar buttons are added with empty titles. Screen readers therefore have nothing to announce, and long-pressing an icon shows no label. Each of these buttons needs a proper, translatable name ("Delete", "Settings") so it is accessible and understandable without relying on the icon alone.

In the options menu of IntruderMainActivity, every item is created with menu.add(0, id, 0, ""). This covers SHOW_INTRUDER_DELETE in normal mode and in selection mode, plus SHOW_INTRUDER_SETTING. Icons are set but no title, so the title is blank. Because these items are always shown as icons, the blank title is what accessibility services and the long-press tooltip fall back on. I could attach a content description to each item, but the title is what both of those fall back on. Passing a string resource through the menu.add overload that takes a resId is the smallest fix and gets translated. The icons, visibility rules and tint logic stay as they are.

The same empty title is used for the delete item in IntruderDetailActivity's onCreateOptionsMenu, so I'll fix that as well. I'll also correct the comment there about the last record being removed. R.string.delete and R.string.settings have to exist in every locale, which still needs checking. A test should assert that each menu item's title is non-empty in both modes.